The Qlik Sense import bridge identifies model elements by comparing getElementType() against bare numbers: 84, 87, 89, 122 and 5. Nobody reading the code can tell which element kinds are meant without looking the numbers up, and a wrong number would compile without complaint. The same cleanup is happening across the validation code. Please make the import refer to element types by their names so the intent is readable at each check. The import must behave exactly as it does now: the same elements are matched, skipped and rewired.

Today the importer walks the report's classifiers, the measure, dimension and table packages, and the features of dimensions. It filters each of them by raw numeric element type codes. Filters are found with 89. Dimensions are matched with 87, in several places: when building QVD connections, when expanding the table-name placeholder, in rename handling, and in getLogicalTable. Conditions are skipped with 84 while copying or rewiring dimension attributes. Feature maps whose destination classifier is 122 are rewired, and derived types are detected with 5 so their base type can be linked. One of these literals is written with a (short) cast and the others are not, which adds to the noise.

Nothing is functionally broken. The problem is that these numbers are magic constants. MIRElementType already supplies named codes; this file does not import it yet, but the validation code uses it for isInstanceOf and getName. The validation classes are switching their case labels and comparisons to names like CONDITION, DIMENSION and FILTER at the same time. Their switch over 13, 25, 87 and 89 becomes CLASS, SQL_VIEW_ENTITY, DIMENSION and FILTER, and their comment about types 84 and 89 lines up with CONDITION and FILTER. That confirms the mapping I need here: 84 is CONDITION, 87 is DIMENSION and 89 is FILTER. For 122 I will use REPORT_DATA_SET and for 5 DERIVED_TYPE. I still need to open MIRElementType and check that those two constants really have the values 122 and 5 before I swap them in.

I considered replacing the equality checks with isInstanceOf or instanceof, which the code itself hints at elsewhere. I'm rejecting that because it changes meaning. An exact type comparison excludes subtypes, and an instance check includes them. For example, a subclass of MIRDimension would start being matched in getLogicalTable or in the placeholder loop. The task is strictly to keep behavior, so every comparison keeps its operator, == or !=, and only the literal becomes a constant. The (short)122 cast goes away. That is harmless as long as REPORT_DATA_SET is a compile-time constant of a compatible integral type, which its use in the validation switch labels suggests.

There is one spot to note. importMeasureReference iterates measurePackage but filters on 87, which becomes DIMENSION. Writing the name makes this stand out, since a reader might expect MEASURE there. I keep the value identical, because changing which measure elements are found is a behavioral change outside this task. Whether that check is right deserves its own look later.

Apart from these comparisons, the only other edit is the added import of MITI.sdk.MIRElementType. The remaining changes sit in the validation and object-validation files, and they are being updated the same way. I'll also search this file for any other getElementType() comparison against a number, so that none is left behind in code paths I haven't reached.

For testing, the main thing to check is that nothing changes. A small unit test can assert that FILTER, DIMENSION, CONDITION, REPORT_DATA_SET and DERIVED_TYPE equal 89, 87, 84, 122 and 5. Any mismatch there would silently change import results. Beyond that, running the import on a representative Qlik Sense app before and after should give identical models. That means the same filter conditions parsed, QVD connections created per dimension, rename rewiring to report datasets, and derived types linked to their base types.